Paging through featured posts is unreliable. Featured posts sort ahead of the rest, but the order inside each group is left undefined, so loading the next page can repeat posts or skip them. Pages should be stable, with newest first inside each group.

Right now getFeaturedPosts in CommonDao orders only by a CASE that puts is_featured=1 rows at 0 and everything else at 1, then applies LIMIT and OFFSET. Rows tied on that key have no defined order, so SQLite can return them in a different sequence for each page query. The offset windows then overlap or leave gaps. The fix is a second sort key. created_at DESC matches what getLatestPosts already uses, so newest first inside each group is the natural choice. Ties on created_at could still leave some ambiguity, and that probably deserves a later look.

The generated implementation prepares the same SQL string, so its statement has to carry the identical ORDER BY clause, and its comment about the missing second key goes stale. The LIMIT and OFFSET binding order stays the same. A test should insert featured and non-featured rows with distinct timestamps and page through them with a small limit. It should assert that every row appears exactly once, featured rows first, each group in descending created_at.